When the virtual matches request fails by throwing, for example on a network or parsing error, the whole virtual-sports event and market load aborts. A failed virtual matches fetch should leave that data empty while the rest of the load continues, and cancellation should still be honoured.

Inside loadVREventsAndMarkets, getVirtualMatches is called and the response's getResultOrNull() is assigned to model.virtualMatches. That handles a failed result carried in the response, but if the call itself throws, the exception escapes and everything after it is skipped, including the csid handling that follows. So one optional request can take down the whole listing load.

I'll wrap the call and the getResultOrNull() together in a try expression and fall back to null on Exception, which treats a thrown failure the same as an empty result. Because this is a suspend function, a plain catch of Exception would also swallow CancellationException and break structured concurrency. So I rethrow that first. I'm not using runCatching for the same reason. It is also worth checking that CancellationException is imported in this file. A test should pin down three things. When getVirtualMatches throws, model.virtualMatches ends up null and the load still completes. When the job is cancelled, cancellation propagates. The success path is unchanged.